The use cases built on BaseApiRequest declare their request type as `mz.m_2`, an unclear name. RemoveProductCollectionUseCase does the same. Its signature should use RxJava's `io.reactivex.Observable` so it is readable and matches its repository and the other use cases.

Right now createRequest in RemoveProductCollectionUseCase returns `m_2<RemoveProductCollectionResponse>`, imported from `mz`. The body calls `collectionRepository.removeProduct(request!!)` and chains `doOnNext` to copy collectionId and productIds onto the response. That `doOnNext` chaining suggests the value behaves like an RxJava Observable. The cryptic `m_2` name says nothing about that. The same substitution is happening across LogoutUseCase, CityUseCase, CountyUseCase, BasketRemoteSource and the rest, so this file should follow the same pattern.

The fix is only a type change. I swap the import for `io.reactivex.Observable` and update the return type, leaving the body alone. The null request still throws NullPointerException through `!!`, and the ids are still copied regardless of err. For this to compile, BaseApiRequest's abstract `createRequest` and `CollectionRepository.removeProduct` probably need to return Observable as well. I still need to check both. A test should confirm the emitted response carries the request's collectionId and productIds, and that a null request throws NullPointerException.